The flight search screen starts the city picker and the calendar with bare request codes (101 and 111) and checks the city result against a bare 1. The same numbers are copied across several other screens. Nothing ties them to the picker screens they belong to, so a value changed in one place silently breaks the result handling in another. The codes should come from each picker, with behaviour unchanged.

Right now startCityActivity calls startActivityForResult with 101 and the date picker uses 111. onActivityResult matches 111 for the calendar, and it matches 101 with resultCode == 1 for the city. The train, trip, filter, address and fragment screens repeat the same literals, so each picker's contract is scattered as magic numbers. I want each picker to own its codes. CityActivity.REQUEST_COD and CityActivity.SUCCESS_RESULT belong to the city screen, and NewCalendarActivity.REQUEST_COD to the calendar. Every caller refers to those. Other screens use them as switch case labels, so they have to be compile-time constants. Whatever values they hold must match what the pickers actually return, or results get dropped.

In this file I replace the two launch codes, the two request-code checks and the city success check. The calendar branch still switches on resultCode with a literal case 1. That branch works as is, so moving it to the calendar's named success code is optional. The comments that still say "101" and "111" are probably worth rewording. A manual check should pin down that choosing a city and choosing dates (one-way and round trip) still fill in the form, and that backing out of either picker leaves everything as it was.